Android API-level checks in this file compare `Build.VERSION.SDK_INT` against bare integers such as 24, 26 and 33. A reader has to know from memory which Android release each number stands for. The checks should name the release they guard, matching how the rest of the codebase is being updated, with no change in behaviour.

In `SwitchLambda`, the process-start-time branch calls `Process.getStartElapsedRealtime()` only when `SDK_INT >= 24`. The case 17 branch for `StreamsFragment` has two checks. It requests `POST_NOTIFICATIONS` when `SDK_INT >= 33`. Otherwise it builds an `APP_NOTIFICATION_SETTINGS` intent with the package extra when `SDK_INT >= 26`. All three are raw literals. I'll replace them with `Build.VERSION_CODES.N`, `TIRAMISU` and `O`, which correspond to 24, 33 and 26. The `>=` operators stay exactly as they are, so every branch selects the same path on every device. The only edge to watch is that each constant truly maps to its old number. The same swap is being made in other files, so this file should follow that pattern.

Adding `@RequiresApi` or moving the checks into a shared helper would be a larger refactor than needed. Named constants are what the surrounding code is adopting, and lint understands them equally well. The file probably already imports `Build`, because it refers to `Build.VERSION`. A test should confirm the same branches are taken at API levels 23/24, 25/26 and 32/33.